The repository factories for orders, carts, lists and products are written against an unclear provider interface, me.a_2, and an unclear null-check helper, ed.c_2.d. They also take a RepositoryContext rather than the database handle the repositories are built from. Because of this the factories do not fit the standard dependency-injection contracts the rest of the graph expects, and they are hard to read or wire up. The order repository factory should expose and accept standard injection providers, take the database directly, and keep the rule that a null result from the module is rejected.

Right now the order repository factory implements me.a_2<OrderRepository>. It holds five final fields: the RepositoryModule plus me.a_2 providers for RepositoryContext, MobileAPI, Prefs and RetryUnauthorized. Both the constructor and the static create take those same five values. The static provideOrderRepository hands the resolved dependencies to instance.provideOrderRepository, passes the result through ed.c_2.d and returns it. From the comment, ed.c_2.d is a step the module's result passes through before it is returned. It is unclear what me.a_2 and ed.c_2.d are apart from how they are used here, and that is the root of the problem: anything that wants a javax.inject.Provider cannot take these factories.

The fix is to use the standard contracts directly. The class becomes a javax.inject.Provider<OrderRepository>, and every dependency field and parameter becomes a javax.inject.Provider of the same type. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the meaning ed.c_2.d appears to have. The context dependency changes type from RepositoryContext to BriteDatabase. I am keeping the field and parameter name ctxProvider/ctx so the call sites and the constructor order stay the same. I considered a thin adapter that wraps me.a_2 as a Provider. That would leave the unclear types in place and add one more indirection, so I am not doing it.

The body is mechanical, but the BriteDatabase switch is not only a rename. instance.provideOrderRepository in RepositoryModule has to accept a BriteDatabase as its first argument, and that method probably needs its signature changed too. Whatever binds the database into the graph has to supply a BriteDatabase where it used to supply a RepositoryContext, and I still need to check that side. The field order, the constructor argument order and the argument order in the create call stay as they are. That keeps any existing positional callers working once their provider types are updated.

The same change has to be made in the cart, list and product factories so the module stays consistent. The cart factory uses CartRetryStrategy, the list factory takes a ProductRepository provider, and the product factory also needs Gson and Features. Their javadoc line about ed.c_2.d should now refer to Preconditions. Any component that calls these create methods with me.a_2 instances will no longer compile and must pass javax.inject.Provider instances instead. I should search for remaining uses of me.a_2 and RepositoryContext across the repository wiring.

A test should build the factory through create with simple Provider lambdas and a stub module. It should check that get returns exactly what the module's provideOrderRepository returns for the given BriteDatabase, MobileAPI, Prefs and RetryUnauthorized. It should also confirm that each provider is read on every get call, since the factory is documented as never caching. Finally, when the module returns null, the static provideOrderRepository should throw a NullPointerException from checkNotNullFromProvides instead of returning null.